Logging calls in the Juicy shop popup fragment pass bare numbers such as 4 and 2 as the log level to GKIMLog.l. Nobody reading them can tell which severity is meant without looking up the numbering. Other fragments are being cleaned up the same way. The wanted outcome is that every log call states its level by a readable name, with no change in runtime behaviour.

In JuicyShopPopupFrag, the page-change listener logs onPageSelected and onPageScrollStateChanged at level 4 and onPageScrolled at level 2, all as bare integer literals. The Android framework already defines these values: Log.INFO is 4 and Log.VERBOSE is 2. The sibling fragments (HomeScreenFrag, ComplaintsFrag, S16WriteFrag) are moving their GKIMLog.l calls to Log.INFO the same way, so using the framework constants keeps the code base consistent. I prefer that to inventing a private set of level constants. It needs the android.util.Log import, which this file does not have yet.

Since the constant values equal the literals, the compiled behaviour stays the same. The chatty onPageScrolled trace stays at verbose, and the selection and state-change traces stay at info. Nothing touches mCurrentItems, which onPageSelected sets for the Buy handler, so that ordering stays as it is. I should still check the rest of the file for other literal levels, and probably other files too. A test can only confirm the code builds and the levels passed are unchanged.